When a notice is transferred, a failure to store it in the transferred storage currently loses the message. The original has already been removed from its folder, such as the inbox. A failed transfer should leave the original where it was, so that no notice disappears.

Right now the transfer path in TransferredFacade calls deleteMessages(folder, getStoreId()) first. Only after that does it fetch getStorage(getEmpRef()) and call storage.store(this). If store throws, for example an IOException because the transferred storage folder can't be written, the delete has already happened. The message then exists nowhere. The fix is to swap the order: store the wrapper first and delete the original after it. A store failure then propagates before anything is removed. The other failure mode is a store that succeeds followed by a delete that fails, which leaves the notice in two places. That is recoverable, unlike losing it, so I accept it. The assertion about folder being non-null and not TRANSFERRED stays where it is. I also need to update the comment that describes the old ordering.

For the test, I log on, pick a transferrable INBOX message, and put a plain file where the TRANSFERRED folder belongs so that storing there fails. The test asserts that transfer(true) throws IOException and that getMessageFolder still reports INBOX.